On the long picture in Chinese, the lunar date line still appears when the theme logo is showing, so both end up in the same spot. The logo should take that place, and the lunar line should show only when no logo is displayed.

In the skin-applying block, when LanguageManager.isChinese() is true, the code calls lunarTextView.beVisible() with no condition and then sets its colour and typeface. themeLogoView is meant to sit where the lunar line goes. So whenever the logo is visible, the lunar text is forced visible too and the two overlap. The fix I want is narrow. I gate beVisible() on themeLogoView.visibility != View.VISIBLE, and I still apply the colour and typeface in both cases, so the lunar line looks right if it becomes visible later. I don't want to hide the logo or move the visibility logic elsewhere, because other code probably decides logo visibility before this runs.

That ordering is the edge case. This check only works if themeLogoView's visibility is already settled when the skin is applied, and I still need to confirm it. Also, if the logo starts out visible and is hidden later, nothing here brings the lunar line back, so the place that hides the logo probably needs to handle that. The non-Chinese branch stays as it is. A test should render the view in Chinese with the logo visible and assert lunarTextView is not visible, then render it with the logo hidden and assert the lunar line is visible.